When the birthday voice notification fires, the status-bar ticker and the notification body both say "Alarm is ringing". That confuses users, who expect a birthday greeting and may think an alarm went off. The birthday notice should show a birthday message instead.

VoiceBirthdayNotificationReceiver builds its Notification with the icon, a ticker string and the current time. It then sets the vibration pattern, a content intent opening MainActivity, the title "サノバウォッチ" and the EXTRA_TEXT body. Both the ticker and the body carry "Alarm is ringing", probably carried over from the alarm receiver this code resembles. I'll replace both with "Happy birthday!" so the ticker and the expanded text agree. I'll keep the title, intent and vibration as they are.

The comment notes that this receiver reuses R.string.app_name as the notification id, shared with the alarm receiver, so the two notices replace each other. I'm leaving that alone, because changing the id would change behavior beyond the wording. The strings stay inline literals to match the surrounding code. Moving them into resources, possibly with localization, is a separate step. A test should fire the receiver and check that the posted notification's ticker and EXTRA_TEXT both read "Happy birthday!" and that EXTRA_TITLE is unchanged.